The astro chest breaking test places its chest and player at z=60. That row is probably shared with other overworld setups, so tests can interfere with each other. The chest test should sit on the same z=90 row the oxygen machine tests now use, keeping placements apart and the results reliable.

Right now aBrokenAstroChestDropsItsItems places ASTRO_CHEST_2 at (840, 64, 60), puts 3 ice crystals in slot 17, and joins a player at (840.5, 65, 61.5) to destroy it. The oxygen generator and charger tests are moving from z=60 to z=90 through a shared placement helper. My guess is that z=60 is crowded with other setups, such as joined players or dropped items, that can leak between tests. I want every block-placing test in the overworld on one row, each with its own x, so the chest test moves to z=90 as well.

I'm keeping the test's own inline GameHost.place call instead of reusing the oxygen helper, because that helper is private to the other test class. The player's spawn has to move too, to (840.5, 65, 91.5), so it keeps the same offset from the chest as before. Otherwise the player would be about 30 blocks away and destroyBlock might not reach. x=840 stays clear of the 800 and 802 used by the machines. The assertion stays the same: an ItemEntity holding exactly 3 ICE_CRYSTAL must exist after the break.